When a user changes the font color or opacity in the subtitle font color dialog and then presses cancel, the dialog should close and the subtitle should show the sticker's stored color and opacity again, not the previewed ones. Cancel and confirm should each behave clearly and predictably.

Right now the dialog wires its title bar's cancel and confirm views to CancelClickListener and ConfirmClickListener. I want dedicated, package-level click handlers for this dialog. The cancel handler dismisses the dialog and then reapplies the sticker's stored font color through applyFontColor on contentView. It also restores the alpha progress from getFontAlpha. Other helpers in the same package, such as the runnable that pushes a color onto each subtitle of the group, also need applyFontColor. So subtitleSticker and applyFontColor go from private to package-private, rather than routing everything through inner classes.

Edge cases: if subtitleSticker is null, cancel only dismisses. A stored alpha outside 0..1 means "not set", as the onCreate comment already treats it, so progress is left alone in that case. Otherwise progress is alpha × (progressMax − progressMin). applyFontColor keeps its existing guards: it ignores views that are not color text views, and an empty color falls back to the layer's fill color. A test should change the color and alpha, press cancel, and check that both return to the sticker's stored values. It should also cover cancel with a null sticker and with alpha -1.